On the order list screen, when the user picks an invalid start time (later than the end time or the current time) or an invalid end time (not after the start time), a warning toast appears. However, the bad value is still kept for later queries. The rejected pick should leave the previous, displayed time in effect.

The start and end time handlers seem to assign the chosen value to the startTime or endTime field before validating it. When validation passes, the code updates tv_order_sTime or tv_order_eTime and calls startQuery(). When it fails, it only shows a toast. The field then holds the rejected time while the TextView still shows the old one. The next query, and the next validation comparison, probably read the field, so a refresh or load-more would filter with the invalid time and show a different range than the screen displays.

The smallest fix is to restore the field from the TextView's current text in each failure branch, using text?.toString() so the state and the display agree again. I could instead validate into a local variable and assign only on success, but that would mean reshaping code I have not fully traced. One edge case is an empty TextView, where the field becomes an empty string or null. I still need to check how startQuery treats that. A test should pick an invalid time and then refresh, and confirm the query uses the previously displayed time.